The HTTP client has an unclear method named `b` that just forwards to `post`, and several callers, such as the props adapter's account-id edit and top-card use and preview, still call it. The confusing alias should go away, and every request should go through the clearly named `post`, with no change in behaviour, so readers aren't misled.

`NSHttpClient` has two `b` overloads, one taking a `ResponseHandlerInterface` and one taking a `Callback`. Each simply returns `post(url, params, ...)` with the same arguments. The name says nothing about what the method does, so anyone reading `client.b(...)` in `MyPropsRvAdapter` or `NewYearActivity` has to open the client to learn it is a POST. I'm removing both overloads rather than renaming or deprecating them. They add no behaviour, and keeping a deprecated alias would leave the confusing name in place for nothing.

Because I'm deleting the overloads, every caller has to move to `post` in the same change or the build breaks. In this adapter that covers `editAccountId`, `useTopCard` and `preUseTopCard`, with the URLs, params and callbacks unchanged. `NewYearActivity` passes `null` params with a `BaseJsonHttpResponseHandler`. That handler should resolve to the `ResponseHandlerInterface` overload of `post` just as it did through `b`, but I'll check the callback types resolve as intended. I also need to search the rest of the project for other `.b(` calls on the client. A test only has to confirm that these endpoints still send POST requests with the same parameters and that the build compiles.